The exam report list, along with the other patient-record fragments, still extends the app-local BaseFragment. Its row adapters also use the old convert/setText2 names. The shared common module's BaseFragment and the newer adapter method names are now the standard. These screens should move over to them so the app builds against one base layer and the duplicate no longer has to be kept.

Today ExamReportFragment imports BaseFragment from app.drug.base. Its anonymous BaseRecyclerAdapter over viewModel.getExamTests() overrides convert and fills item_label and item_date through holder.setText2. The sibling fragments (InPatientListFragment, PatientGroupFragment, PatientInfoFragment) are being moved the same way. This one has to follow, or it will no longer compile once the adapter's abstract method is renamed. I am only switching the import to com.norrinex.common.base.BaseFragment and renaming convert to bindItem and setText2 to setText. I keep the generic parameters and the rest of the binding logic as they are. That includes the status test that colours the row and also guards openExamReport.

I still need to check that the common BaseFragment gives the same members this class uses, such as activity, binding and the view model hookup through AppViewModelFactory. I also need to check that setText accepts the String values getExamName and getResultTimeStr return, and how it treats null compared with setText2. A test should check that each row still shows the exam name and result time, and that red-status rows still do not open a report.